File list rows sometimes show stale content after scrolling. A row whose cover image is waiting to be loaded on tap can still display the previous item's thumbnail. Rows in other layouts can crash when the small type icon is absent. The signature or alternate branch can also leave the file list section or the action area visible from an earlier item. Each recycled row should show only what belongs to its current item, and should not crash when an optional view is missing.

This view holder is recycled, so whatever a previous bind set on `thumbnail`, `typeIcon`, the file list layout or the actions container stays unless the current bind resets it. In the pending-image path, the code shows `pendingIcon` and tags it with the cover and target view for the later tap load. It never clears the thumbnail itself, so an old drawable stays visible. The `thumbnail_tag` also stays behind, and other code probably checks that tag to decide whether a load is still current, so I need to confirm that. I reset it to null and clear the drawable right before setting up the pending icon. That way a late load for the old item should not land here, and the row starts out blank.

`typeIcon` is called directly in both the shared-group branch and the type-switch branch, while neighbouring fields like `menuButton` and `pendingIcon` are null-checked. That suggests some layouts inflate without it, so I guard it the same way rather than change the layouts. In the alternate branch near the signature handling, `menuButton` is already hidden, but `fileListLayout` and `actionsContainer` are not. I hide both there, with null checks, matching the existing style. Tests should bind a normal item and then a pending-image item to one holder, and expect a null drawable and tag. They should also bind using a layout without the type icon and expect no crash, and check that both containers are gone after that branch.